A contact's phone numbers and email addresses can be read but not edited. Setting the number of a phone entry or the address of an email entry has no effect, and nothing is written back to the device's contacts. Users need to be able to change these values and have them saved to the contacts provider.

PhoneData and EmailData currently expose their value through getProp (PROP_NUMERO or PROP_ADRESSE) and pass every other property to LabeledDataOp. Nothing writes the value. LabeledDataOp already handles type and label changes: it sets `modified` when a stored row changes, and it builds update and insert operations. The number and the address are simply left out of all this. I plan to override setProp so that when the value really changes it sets `modified = rowId >= 0`. That keeps the base rule that new rows are not flagged, because a new row is inserted rather than updated. An unchanged value stays unflagged. I will override buildUpdate and buildInsert to add Phone.NUMBER or Email.ADDRESS to what the base builders already produce, instead of duplicating the id and raw-contact handling.

Each class also needs a no-argument constructor for new rows. With it, LabeledDataOpTest can use PhoneData directly and drop its local PhoneRow stub. A Robolectric test should give the provider a changeable number for row 4. It should then set PROP_NUMERO on that entry, queue its update, flush, and check that a freshly loaded contact returns the new number.